The user record list leaves out indicator comparison ("finQuotaCompare") records. It shows a user's financial reports, report comparisons and report analyses, but their saved comparison plans never appear, even though deleteRecord already removes them by that type. Comparison plans should show up in the same list. They should be ordered by creation time with the other records, paged through the same cursor, filtered by the search text against the plan title, and limited to the current user's plans. Otherwise a user cannot find or manage comparisons they have saved.

Right now listUserRecords in FIReportFactoryServiceImpl builds its list from several sources. One of them is getFinReportCompareOrAnalysisUserRecord, called with "finRptAnalysis" for analyses and probably with another type for comparisons. Each source receives the search text, the shared list, a data size, and the cursor pair lastCreateTime/lastRecordId. The method then decides hasMore by checking whether the list holds more than pageSize entries, sorts by create time descending, and cuts the page. Nothing reads dfa_bm_search_plan, so indicator comparisons never reach the list. The deletion side already treats 51 with "finQuotaCompare" as a valid target, which leaves the list and delete out of step.

The least disruptive fix is one more source with the same shape as the existing ones, called getQuotaCompareUserRecord, placed right after the analysis source. It takes the same five arguments. Because it appends to the same list before the shared sort and hasMore check, ordering and paging apply to it with no extra logic. I could have pushed quota plans through the scenario-record helper with another type string, but they live in a different table with different fields (recordtitle and userid on dfa_bm_search_plan, no io_status), so a separate helper is cleaner. The new helper probably needs to filter on userid matching the current user, match searchText against recordtitle, and honour the createtime/id cursor. It should return at most dataSize rows, tagging each with type "finQuotaCompare" and the plan id as recordId.

Edge cases matter here. Plans from other users must not leak in, so the fixture needs a plan owned by "2002". A search like "A VS" has to match only the caller's "A VS B" and not the other user's "A VS D". The cursor has to work when the boundary record is a scenario record rather than a plan, so that plans older than the cursor still show up on the next page. Plan 51 (2024-05-01 09:00) and scenario 31 (2024-05-01 10:00) share a date, which checks ordering within one day.

The test fixture has to grow. The single bare plan row becomes three formatted rows with recordtitle, values_tag and createtime. Two belong to 1001 ("A VS B" on day 1, "C VS D" on day 3) and one to 2002 ("A VS D" on day 4).

In the test I raise the page size to 3. The first page should be the freshly created finRpt, then plan 52, then finRptCompare 32, with hasMore true. Using 32 as the cursor, the second page should be 31 then 51, with hasMore false. A search for "A VS" should return only 51. Checking that element 1 of the first page is recordId 52 confirms the plan really sits between the report and the comparison.

The delete assertion also changes. Deleting 51 should leave rows 52 and 53 in dfa_bm_search_plan instead of an empty table. That shows the delete is scoped to one plan and does not wipe the table. The existing check that running record 31 is refreshed to "completed" from its context stays as it is, as does the modifyReportName check.